The settings manager and the event model now expose their values as Kotlin properties rather than separate getX/setX methods. The public Clickstream entry point and its builder still call the old method names, so the library no longer builds against them. The wanted outcome is for Clickstream, its Builder and AdditionalSettings to build and behave exactly as before, with the same public method names and defaults, so apps that configure and send events through Clickstream need no changes. A few collaborators in the same chain also need to build against the new property-style access.

Clickstream is a thin facade. Its enable switches, the collector accessors, and many AdditionalSettings and Builder methods just forward to mSettingsManager or settingsManager through calls like setCanSendCrash, getMetaCollector, setEventsChunkSize, setTimerDelayMS and getRestoreProfileKeys. sendSensitiveEvent and sendTechEvent call event.setEventType before handing the event to proxyMediator. All of these assume Java-style accessor methods.

The settings manager and ClickstreamEvent now declare these as Kotlin properties. From Kotlin code, a Kotlin property cannot be called through its generated getX/setX names, so every one of these call sites breaks at compile time. The fix is mechanical. Each setX(value) becomes an assignment to the property, and each getX() becomes a property read. Names follow the property declarations: canSendCrash, canSendNormalEvent, canSendSensitiveEvent, eventsChunkSize, clearEventDays, dataBaseChunkSize, eventSender, restoreProfileKeys, timerDelayMS, canSendInitEvents, canUseAdvertisingInfo, useNetworkGatewayWithDelay, canCollectDiskSizeInfo, metaCollector and profileCollector. The one whose name changes shape is setDBEnabled, which becomes the property isDBEnabled, the usual Kotlin form for a boolean "is" property. On ClickstreamEvent, setEventType becomes an assignment to eventType.

I could turn Clickstream's own getMetaCollector and getProfileCollector into properties too, but that would change the public surface that apps call. I keep them as functions and only change their bodies. That is why ClickstreamTracker has to call clickstream.getProfileCollector() explicitly: a Kotlin function named getX cannot be read as property x from Kotlin. While I am in ClickstreamTracker, its logging moves from Logger2 to Timber.

Nothing else in Clickstream changes. The default arguments stay in place, so calling enabledSendCrash() with no argument still turns sending on. sendSensitiveEvent still mutates the caller's event, so a reused object keeps the SENSITIVE type. Technical events still go through retainEvent. In the builder, empty-string values for sberId, app version number and app version still leave the collector alone. The restore-keys path still filters empty strings and calls addAll on the existing collection, so repeated calls keep accumulating. That only compiles if restoreProfileKeys is a mutable collection type, which I need to check on the settings manager. The comment in setTimerDelay refers to the setTimerDelayMS setter name. That name still describes the Java-facing setter for timerDelayMS, so the comment stays accurate enough.

Other files need to follow. DiskSizeProvider and AdvertisingInfoProvider read canCollectDiskSizeInfo and canUseAdvertisingInfo as properties now. In AdvertisingInfoProvider, the Google advertising id is typed as nullable from Kotlin, so it needs orEmpty() to keep returning a non-null String. DiskSizeProvider, AdvertisingInfoProvider, MetaCollectorImpl and ProfileCollectorImpl drop their internal modifier. This is probably because the now-Kotlin settings manager or related public classes mention them in public signatures, and Kotlin rejects a public declaration that exposes an internal type. I should confirm that before relying on it. Any other Kotlin caller of the old accessor names needs the same treatment.

Tests should check that each builder and AdditionalSettings call actually lands in the matching settings property. That covers chunk sizes, clear days, timer delay in milliseconds, the event sender, the gateway flag, disk-size collection, the DB flag, and the init-events and advertising flags. Tests should also cover these points:
- restore keys drop empty entries and accumulate across calls;
- sendSensitiveEvent and sendTechEvent set SENSITIVE and TECHNICAL before reaching proxyMediator;
- getMetaCollector and getProfileCollector return the settings manager's own instances;
- the empty-string guards in the builder leave existing sberId and version values untouched;
- the no-argument enable calls still turn sending on.